Every proxy wrapper class, StringArray among them, casts itself to Object with (Object)this before passing itself to the Seq reference-tracking calls. The cast does nothing and clutters code that is repeated across many classes. The wanted outcome is plain `this` everywhere, with the same tracking behaviour.

At the moment StringArray's incRefnum and both of its constructors call Seq.incGoRef or Seq.trackGoRef with (Object)this. The same form appears in Response, Request, HttpServer, Uploader and the nested proxy classes inside Prisazo. These classes implement Seq.Proxy, so `this` should already fit the parameter without an explicit upcast. Removing the cast should not change which overload is chosen or what happens at runtime, unless Seq has a more specific overload that a bare `this` would now match. I still need to check Seq's signatures for incGoRef and trackGoRef to rule that out.

I am making the change the same way in every wrapper so they stay consistent, and I am touching nothing else in those lines. The refnum assignment and the __NewStringArray and __New calls stay as they are. No new behaviour needs a test. The existing tests that create wrappers, and call incRefnum, should still compile and pass, and that is what shows nothing changed.